The test classes' doc comments and section dividers still carry area letters and step codes such as "Area E" and "E52-E55". They refer to a numbering scheme that nothing in the code defines, so a reader can't follow them. The comments should describe each test class or section in plain words only, and stay understandable to anyone reading the tests.

In FastOrderTest the class Javadoc opens with "Area E:", and the divider comments above the groups of tests carry codes like "E50 / E51", "E52-E55", "E56 / E57" and "E58-E60". After each code comes a short plain description: open, resume and the returnFlag dialogs; the drawer; quantities and edit mode; promotions, continue and submit. The codes point to an outside checklist that the tests don't define. The descriptions already say what each section covers, so the codes add nothing for a reader.

I'll drop the code and keep the wording: "The fast order, from the home tile to the order entry screen." I won't rewrite the descriptions or rename tests, because the comment text is the only thing that changes and behaviour stays the same. The same cleanup goes through the sibling classes. PersonalTest, StartTest, OrderTest, CartTest, AccountTest, CatalogTest, PayTest and HomeTest each lose their "Area X" prefix. HomeTest's per-test Javadocs also lose their C-codes, and AccountTest's "C23" goes too. The first word is capitalised wherever the code used to lead a doc comment. No test changes; the check is that everything still compiles and passes, and a search for leftover area or step codes should come back empty.